PurchaseRestoreListener has an onBillingSetupFinished method, but the class does not declare itself a billing client state listener. So it cannot be handed to the billing client as the connection callback. Restoring purchases once the client connects should work through the standard listener contract.

Right now PurchaseRestoreListener is a plain final class holding the BillingManager. It has a public onBillingSetupFinished(BillingResult) that checks the parameter is not null and acts when responseCode is 0. Nothing ties that method to the billing library's callback type, so the compiler cannot check the signature. The object also cannot be passed where a BillingClientStateListener is expected. The fix I'm choosing is to have the class implement BillingClientStateListener and mark the method @Override. The other option is a wrapper or lambda forwarding to it, which adds indirection for no gain.

The interface probably also declares onBillingServiceDisconnected. I need to check whether the class already has it further down, and add it if not, or this won't compile. I also need to check the call site that starts the billing connection, likely in BillingManager, so it passes this listener. A test should confirm that a setup result with code 0 reaches the restore path through the interface, and that non-zero codes skip it.